Scrollable perspective objects in this class take the rocket's reference speed from TARGETSPEED. If the rocket's baseline speed varies, for example per level or per device, the end-level approach and the "native speed" mode drift wrong. They should follow whatever the rocket's own native speed is at that moment.

Right now two places in PerspectiveScrollable treat world.rocket.TARGETSPEED as the rocket's normal speed. In the end-level phase, the approach speed is scaled by speed / TARGETSPEED before y moves and is clamped at endLevelStopAtY. getCurrentRocketSpeed returns TARGETSPEED when useRocketNativeSpeed is set and ignoreRocketSpeed is not. A constant is only correct if every rocket cruises at that exact value. Once the baseline can change, the scaling ratio stops being 1 at normal cruise, and "native" objects scroll at the wrong rate.

I'm pointing both spots at a per-rocket nativeSpeed field. Rescaling at each call site would spread the same concern around, so I'm not doing that. The rocket class probably needs that field initialised, likely from TARGETSPEED by default, and it should never be zero, because it's a divisor. The comment in the end-level block needs to say "native speed". A test should check that at cruise the end-level object moves exactly targetDistance / endLevelDuration per second, and that native mode returns the rocket's nativeSpeed.